Several Robolectric tests each open the editor their own way: build the intent with the picked photos under "result", start the activity, give it window focus, then poll until the progress overlay disappears. The copies have drifted apart. Some give up silently when loading never finishes, so a test can go on against a half-loaded editor. I want one shared way to open the editor and wait for it, which fails clearly when loading doesn't finish.

In this test class, `open` builds an intent to `EditorActivity` with the photo URIs under "result". It sets the activity up, calls `onWindowFocusChanged(true)` and then calls a private `await`. That method idles the main looper and sleeps 10 ms, up to 500 times, until `progressContainer` is `GONE`. When the loop runs out it just returns without checking anything. `DecorationsTest` carries a near-identical `awaitProgress` with the same silent ending. `MusicTest` has its own `waitFor` that does assert at the end. So the same "open the editor like the gallery does" step exists three times, and only one copy reports a timeout.

I'll move this into one shared test helper under the app package. It opens the editor the same way and waits through a general `waitFor(BooleanSupplier)` that asserts the condition once polling ends. A general condition works better than something tied to the progress view. `MusicTest` already waits on other things, and this class needs to wait again after `receiveResult` from the photo picker, when the editor reloads with the added photos. I'll also put the solid-colour PNG writing used by `DecorationsTest` and `MusicTest` into the helper, with parameters for size and colours per photo. This class keeps its own `photo(int)` for now.

Once the move is done, `Looper` is no longer used here, while `View` is still needed for the visibility check. The tests should pin down that the picker round trip still ends with five elements, with transitions at positions 1 and 3. They should also fail outright, not limp on, if the overlay never goes away.